Several dependency-wiring spots are hard to read because their names say nothing about what they hold. In the module declarations, the route-colour and network factories sit in locals called `name`, `name2` and `name3`, with matching `definition2` and `definition3`. The Retrofit builder takes an `httpClient2`, and a comment says the timeout is "passed to b." The SDK providers have a similar problem: a method that returns an OkHttpClient is called a "config", and the geofence worker provider is called a "tracker". Please give these descriptive names so the wiring can be followed at a glance. Runtime behaviour must not change.

Here is what the code does now. `declareRouteColorManager` puts `RouteColorFactory.INSTANCE` into a local called `name` and registers it as a single for `RouteColorManager` with `createSingle`. `declareNetworkModules` does the same three times, once each for `OkHttpClient`, `Retrofit` and `TramTrackerApiService`. Their factories are held in `name`, `name2` and `name3`, and their bean definitions in `definition`, `definition2` and `definition3`. The comments explain that each single resolves the one before it by type. `createRetrofit` takes its client as `httpClient2`. The comment inside `createOkHttpClient` still refers to a "b" that does not appear anywhere in the method.

None of this is a functional bug. The problem is that the names are misleading or empty. "name" suggests a qualifier string, but these locals are factory instances. The numeric suffixes force a reader to count to see which definition belongs to which type. In the SDK module, `provideDefaultConfig` and `SdkConfigFactory.provideConfig` both return an `OkHttpClient`. `provideOptionalTracker` returns a `GeofenceRefreshWorker`. The Javadoc on the factory also talks about a "config", when it really builds a client each time.

The code suggests a bigger cleanup. The four `createSingle` calls are almost identical, and a small helper taking the class and factory would remove the repetition. I am deliberately not doing that now. I want this to be a pure rename that reviews cleanly, where every line keeps its structure and only identifiers and comment wording move. Here is the naming plan:
- The route-colour local becomes `factory`.
- The network locals become `okHttpClientFactory`, `retrofitFactory` and `apiServiceFactory`.
- The later definitions become `retrofitDefinition` and `apiServiceDefinition`. The first one can stay `definition`.
- The Retrofit parameter becomes `httpClient`.
- The timeout comment now says the value is passed to the builder.
- In the SDK files, `provideDefaultConfig` and `provideConfig` both become `provideHttpClient`.
- `provideOptionalTracker` becomes `provideOptionalGeofenceRefreshWorker`.

Edge cases are mostly about what a rename can touch. Local and parameter names in these methods are not part of any signature, so the module code cannot change behaviour. The `Intrinsics.checkNotNullExpressionValue` message string stays exactly as it is. The `Options(false, false, false)` flags, the empty secondary-type list and the root scope are left alone. So is the Retrofit builder chain, including what is fed to `baseUrl`. The SDK renames are different because they change method names. `SdkModule.provideHttpClient` is package-level static, and `SdkConfigFactory.provideHttpClient` is public static. Anything else that calls the old names still needs a look and an update. That probably includes other generated factories, and the one for the geofence worker in particular.

Beyond these files, the remaining changes are the callers of the renamed SDK methods. The `get()` override in `SdkConfigFactory` must call the new name. I should also grep for any reflective or string-based reference to the old method names, since the compiler would not catch those.

For tests, the goal is to pin down that nothing observable moved. After the network declarations run, a module should still hold singles for `OkHttpClient`, `Retrofit`, `TramTrackerApiService` and `RouteColorManager`. The resolved `OkHttpClient` should keep its 30-second connect timeout. `SdkConfigFactory.get()` should still return a fresh client on each call, with redirects followed and a 10-second call timeout. The optional geofence worker provider should return null when `enabled` is false and should not touch the supplier in that case. When `enabled` is true, it should return the supplier's worker.